The push library keeps state between tests in one JVM. Its service singletons, heartbeat registration flag, repeat-message filter setting, FCM channel switch, Firebase instance and local broadcast manager all survive from one test's app into the next. The new FCM push tests need each test to start with the push library as the app ships it. Otherwise results depend on which tests ran earlier.

PhoneHost already resets process-wide state between tests. It clears WifiConnector's wifiManager and SdkManager's initialized flag by reflection so the next app sets them up anew. The push library has the same problem and nothing resets it. FcmPushService and LTFBAPushService hold static singletons, and LTFBAPushService keeps bIsRegisterHeartBeat. LTFBAConfigure holds OPEN_FCM_PUSH_CHANNEL and the repeat-detection setting. A test such as repeatedMessageIdIsDroppedWhenFiltering turns on isDetectRepeatMessage(true), and that would leak into later tests. LocalBroadcastManager's mInstance and FirebaseInstanceId's instance are static too. They would keep the previous app's context and the receivers FcmPushService registered on it, so token broadcasts could go to a dead app.

I am putting the reset in the same reflective block and not adding release calls inside the library. That keeps the library's behaviour as shipped, and it follows the existing pattern here. Resetting LocalBroadcastManager and FirebaseInstanceId by field name depends on those classes keeping the fields mInstance and instance, so a rename would surface as the IllegalStateException this block already throws. The tests should pin down that a repeat filter switched on in one test does not affect another, and that a token refresh reaches the current app's receiver.